The static-initialisation code in this class and its sibling classes is hard to read. Each class's static setup method is called `cinitclone`, a name that says nothing about what it does. Locals in the string-unpacking loop and in `split` have names like `N`, `part1`, `part2`, `separator` and `diff`, and an unused array is built during setup. I want clear, consistent names and no dead locals, so the code can be maintained with confidence. Behaviour must not change: decoded strings, the string groups and `split` results should stay exactly as they are today.

Right now the static block calls `Static.regClass(128)` and then `cinitclone()`. That method walks a packed data string in length-prefixed chunks. For each chunk it runs `xorDecode(toXorChars(...))` and stores the result into a 131-slot array from `Static.blank(131)`. When the first section runs out, it switches to a second section with key 10. Later the method fills the `groupX` arrays from `decodedStrings`. One of those statements builds a local `spareGroup` from five entries, and nothing ever reads it.

The problem is readability, not correctness. `cinitclone` hides that the method initialises the class's statics. `N`, `part1` and `part2` hide that they hold the data length, the current raw chunk and its decoded form. So I am renaming the method to `initStatics` and the locals to `length`, `chunk` and `decoded`. I am leaving the loop's shape alone: the labelled `outer` loop, the `stage` switch, and the reset of `data`, `length`, `key` and `i` for the second section. Restructuring that control flow is tempting, but it would risk changing how many strings are produced or in which order, and every group index depends on that order.

Dropping `spareGroup` is safe because building it only reads array elements. Its highest index is 130, which is inside a 131-entry table, so it cannot have been throwing an exception that anything depended on. The other group assignments keep their exact indices.

In `split`, `separator` is only an alias for `delimiter`, so I am using `delimiter` directly. `diff` becomes `end`, and its dummy initialiser goes, since the while condition always assigns it before use. The edge cases stay the same. An empty delimiter returns a one-element array holding the input. Input that does not end with the delimiter gets one appended, so the last piece is still captured and a trailing delimiter does not produce an extra empty token. Consecutive delimiters still produce empty strings between them.

The rename has to be consistent across the project. `StringTable`, `DelayedNoticeThread` and `NameEntryAction` each have their own `cinitclone` called from their static blocks, and those get the same rename in the same pass. The same goes for their `toXorChars`/`xorDecode` parameter names, from `c8` and `c1` to `s` and `chars`. I still need to search the whole project for any other call to `cinitclone`, for example a reset path that re-runs setup after `clears()`, because a missed caller would break the build. While in `NameEntryAction` I will also swap the literal `0` constraint on the `TextBox` for `TextField.ANY`. That is the named MIDP constant for the unconstrained value, so it should not change input behaviour.

A test should pin `split` on a few inputs: an empty delimiter, a missing trailing delimiter, a present trailing delimiter, and adjacent delimiters. Each result should match today's output. A second check should compare the contents of each `groupX` array after class initialisation with the current values, element by element. That would catch any accidental shift in decode order or index.